In the activities, the lazily creating presenter accessor is named `updateAppState`. That name suggests it changes application state, but it only creates the presenter once and returns it. Readers misjudge what `createPresenter` and other callers do, so the accessor needs a name that says it hands back the activity's presenter. Behaviour must stay the same.

In BankActivity, `createPresenter` returns `updateAppState()`. That method builds a `BankSummaryPresenter` into `presenter4` only when the field is null and otherwise hands back the existing one. The comment says the framework and onResume share that single instance. Nothing in the method updates any app state, so the name is plain wrong. I'll rename it to `getPresenter` and keep the body exactly as it is. I'm not adding a second accessor or folding the logic into `createPresenter`, because other code in the class probably calls it directly and must keep getting the same cached object. The comment in `createPresenter` names the method, so it changes too.

The same pattern appears across many activities, some public and some protected, so every one gets renamed the same way. The remaining callers need a search. I also need to check that `BaseActivity` doesn't already declare a `getPresenter` with a clashing signature or visibility. A test should show that `createPresenter` and `getPresenter` return the identical instance on repeated calls.